Several frontend test classes each carry their own copy of the same few lines. Each copy runs the program on files with console input and captures what it prints. The same goes for waiting on a condition and for swapping the user's home directory. These copies should be replaced by one shared way of doing each, so tests stay short and the copies cannot drift apart.

Right now EditorActionsTest has a private run(text, input). It writes the text to a.txt under the temp dir, builds a WindowManager over the input and a PrintStream on a ByteArrayOutputStream, and calls runFrontend inside runBlocking. OpenAndNavigateTest, TextAndPlatformJobsTest and FrontendMainTest repeat the same body. FsAndSettingsJobsTest keeps its own Console.waitUntil extension and a manual try/finally around user.home. I'm pulling the console run into one internal top-level runOnConsole(input, vararg paths) next to FrontendMainTest, in package fleet.frontend. I'm moving waitUntil and a withUserHome helper onto Console as well.

The vararg Path form covers both the single-file editor tests and the two-tab navigation test. Because of that, EditorActionsTest's run becomes a one-liner that writes the file and passes it along, and its imports of runFrontend, runBlocking, WindowManager, ByteArrayOutputStream and PrintStream go away. Behaviour has to stay exactly the same: the same file name, input reader and output capture. So the existing assertions should keep passing unchanged, and they serve as the check.